Notification word selection loses words it should keep. After a notification is posted, words already asked in the current round drop out of the saved selection, so the next round is smaller than what the user picked. Also, restoring saved list choices in the notification settings screen should still work when one saved list has since lost all its words.

The receiver copies `notificationWordsSet` into `secilen_kelimeler`, filters out the ids in `asked_words_id`, drops ids whose word no longer exists, and then writes that filtered set back. The asked ids therefore leave the stored selection, when only deleted words should. I plan to keep a second copy of the full selection, remove only the missing ids from both copies, and persist the full copy. Clearing `asked_words` alone would not help, because the shrinking happens when the set is written back. In the test I pin this down by asserting that after "dog" is posted, `notificationWordsSet` still equals the whole animals set, so "cat" stays selected.

I also extend the saved-lists test with a list that is saved in `calisilan_listelerNoti` but has no words. The Notification screen's restore loop goes through `calisilan_listeler_index` while the tap path it triggers probably changes that same set, so it should go through a copy. The other screens probably modify the set returned by getStringSet, so they should take copies too. The test should still show that only the chosen words from the two real lists are asked.